Once a user has used up their free skin downloads, tapping save or install only brings up the skin-unlock purchase prompt. When rewarded ads are enabled for downloads, the user should instead be offered a rewarded ad that grants the configured number of extra downloads. A watched ad should show the success screen, add the downloads and carry on with the save or install that was blocked. A failed ad should show the error screen and give nothing. Without rewarded ads, the purchase prompt should stay as it is. This gives non-paying users a way to keep going.

Today the fragment reacts to the view model's limitExceededEvent in only one way. It launches a coroutine, reads billingRepository.getPurchaseMessage("skin") and shows the purchase gate. The view model keeps downloadLimit private. It computes it from the remote "download_reward_amount" when that is above zero, then falls back to a local default, then to 3, and never goes below 1. It already remembers the pending install or gallery action behind limitExceededFlag. Nothing uses that state to restore downloads, so a user at zero can only pay.

The plan is this. When AdManager reports the reward unit as enabled, the limit event opens a suggestion dialog, shown only once at a time because it is looked up by tag first. The dialog carries a MiniRewardRequest, and its message text depends on downloadLimit, singular for 1 and plural otherwise. If the user chooses to watch, a small handler calls a new AdsManager.showRewardedAd and launches either the success activity or the error activity through an activity-result launcher. I considered granting the downloads directly inside the ad callback, since that is the shortest path. But the success screen is meant to confirm the reward first, so the grant waits for RESULT_OK from that screen. The fragment then calls a new viewModel.onRewarded. That method adds downloadLimit to the remaining count, writes it to the limited_usage preferences and replays the pending action. downloadLimit has to become public so the fragment can build the message.

For edge cases, onRewarded starts with limitExceededFlag.getAndSet(false). A second or late OK result therefore grants nothing and does not re-run the action. A cancelled error screen goes through the same launcher but is not RESULT_OK, so nothing changes. When the reward unit is off, the old purchase-gate path remains.

The test class needs care with statics. AdManager and AdsManager probably hold singletons tied to an earlier test's application, just like WorkManager and FileProvider already do. So resetStatics clears both instances. The existing test that saves with one download left and then expects the purchase gate would now likely hit the reward suggestion, because the ads config probably enables the unit. I turn ads off there with setNeedShowAds(false). My assumption is that this makes isUnitEnabled false, and that needs a check.

The success test should start with zero downloads, tap save, and find the dialog by its tag. It asserts the message is the plural text for 3 and clicks watch. It then checks that the next started activity is MiniRewardedAdsSuccessActivity. It builds that activity from the intent and checks its title is the plural received text for 3. It taps the action button and feeds the success activity's result code back to the host. After that it waits for a status message and asserts the stored remaining count is 2: the 3 granted minus the 1 the resumed save uses.

The failure test rewrites the bundled ads_config.json to add applovin to disabled_networks, so no rewarded ad can load. It runs the same flow and asserts that MiniRewardedAdsErrorActivity starts with a MiniRewardError whose message is "No rewarded ad loaded". After returning RESULT_CANCELED, the count must still be 0. That exact error string comes from the rewarded manager, which I still need to confirm.